When a base takes a hit larger than its remaining HP, its HP goes below zero. The battle's base HP display can then show a negative number until the end-of-battle code forces it back to zero. A base's HP should never drop below 0, so the HUD always reads 0 at worst. Ordinary units should keep their current knock-back and death behaviour.

Right now `BattleDamage` subtracts the damage from `u[8]` for every unit, bases included. For a base (`t == 0`) it only starts the shake (`u[1] = 1`, `u[2] = 10`), so a big final hit leaves the base HP negative. Today the only repair is in the battle-ending routine, which writes `m_iUnit[win ? 1 : 0][0][8] = 0` after the fact. Anything that reads the base HP between the hit and that reset sees a negative value. The clean fix is to clamp to 0 at the point of damage, inside the base branch only. Units must keep their negative-or-zero HP path, because the knock-back test uses `u[8] <= 0` and the step arithmetic against `u[7]` and `u[9]`.

Once the clamp is in place, the reset in the ending routine is redundant, provided that routine is reached only after a base has fallen. I want to check its callers before dropping the reset. If some other path ends a battle while the base still has HP, removing the write would change what the HUD shows there. I'll also reword the `BattleDamage` comment to mention the clamp. Separately, I'll add a short note in the card-tap code explaining that the warning banner `textgw[0]` appears when every unit slot is full. A test should overkill a base and check that `[8]` is exactly 0, not negative, and that the shake still starts. It should also check that an overkilled unit still gets knocked back and dies.